The order log screen requests entries by `start_time` and `type`, but the order-log call takes a status and a date. The presenter should take those two values, named `status` and `date`, and pass them on in that order. As things stand, the names mislead callers about what to supply.

Right now `getOrderLog(String start_time, String type)` forwards both strings unchanged to `NetService.getOrderLog`, and its Javadoc says it loads entries "from start_time, filtered by type." The other presenters, `MainPresenter`, `ScanPresenter`, `LoginPresenter` and others, have already had their parameters renamed to match what `NetService` takes. I'm renaming the parameters to `status` and `date` and updating the doc to "of the given date, filtered by status." That order, status first, is probably what `NetService.getOrderLog` expects, so I'll check it there. Failures still don't notify the view.

The risk is at the call sites in `OrderCountActivity`. Both arguments are plain strings, so if a caller currently passes (startTime, type), swapping the meaning compiles silently and sends the wrong values. I need to look at each caller and reorder its arguments where needed. A test should capture the arguments forwarded to `NetService` and check that status lands in the first slot and date in the second.